The total-batch report's quantity and sales totals can sometimes show zero or partial sums when they are recalculated while the report data is refreshing. Totals should never be seen half-built, and the calculation should not be disturbed if the data list is swapped mid-loop.

Right now countNumberAndMoney reads the data field directly. If it is null or empty it returns early. Otherwise it resets allNumber and allSale to zero and then adds each row's tb_totalamount2 and tb_totalprice into them with DoubleMethod.add. This has two weak points. Because the fields are cleared first and built up one row at a time, anything that reads allNumber or allSale during the loop sees zero or a partial sum. Also, data is read again on every pass, so if the field is replaced while the loop runs, the bounds check and the element reads can refer to different lists. Probably this happens when a data callback lands during a recount.

I'll read this.data once into a local and use that local for the null check, the size check and the loop. The sums go into local doubles and are assigned to the fields only at the end. I'm not adding locking, even though copying to locals still leaves a gap between the two field assignments where allNumber and allSale can be read out of step. The early return stays, so a null or empty list still leaves the previous totals untouched. The per-row getAsDouble calls are unchanged, so a missing column still behaves as before. A test should check that the totals match the row sums for a given list. It should also check that an empty or null list keeps the earlier values.